The customer multi-group data interchange worker has three problems. If initialization throws instead of returning null, the entity manager stays open, the progress bar never goes away, and the export state never returns to idle, so the UI looks busy forever. Exports read customer multi-group records in whatever order the database returns, so output is not reproducible between runs. The merge import path also refers to the entity manager differently from the persist and remove paths. We want cleanup on every failed init, exports ordered by id, and consistent entity manager use.

Right now `run` calls `init(getDirection())` and, only when it returns null, closes `em` if it is open, calls `setExportIdle()`, and returns. If `init` throws, none of that runs. The entity manager leaks and the export flag stays set. The progress bar is never removed on that early exit, and it isn't removed in the null-return case either. I'll wrap the `init` call in try/finally. The finally block checks whether `configuration` is still null, which is true both for a null return and for an exception. When it is, the block closes `em`, calls `removeProgressBar()` and calls `setExportIdle()`. A separate null check after the try then returns. I'm keeping the exception propagating rather than catching it. Swallowing it would hide setup failures, and the caller probably logs them. I'm assuming `removeProgressBar()` can safely run even when the bar was never fully shown, which I still need to confirm.

For the export query, `criteriaQuery.select(beanRoot)` has no ordering. If results are fetched in pages, and the `cnt` counter and `allResults` suggest they may be, unordered paging can skip or repeat rows. Adding `orderBy(criteriaBuilder.asc(beanRoot.get("id")))` gives stable output. This assumes the entity's id attribute is named `id`, which I should check on `CustomerMultiGroup`.

In the import helper, the MERGE branch passes `this.em` while the PERSIST and REMOVE branches use `em`. I'll make it plain `em` so all three read alike. That's only consistency, since nothing suggests a local `em` shadows the field here. Tests should check that a throwing `init` leaves the entity manager closed and the worker idle, and that an export produces rows in ascending id order.